After checking in on the punch screen, the button keeps offering "Check in" even though today's record now has an IN with no OUT. It should switch to "Check out" once that record syncs, so users are not shown the wrong action.

In PunchRoute the button's type comes from viewModel.currentPunchType(). That is a plain call made during composition. Probably it reads the current value of the view model's private nextPunchType StateFlow and returns null while saving. Compose does not subscribe to a value read that way. When the attendance data source emits today's updated day, nothing recomposes the button, so the label stays stale until some other state change happens to redraw it. The flow already maps today's days to OUT when any day has firstInAt set and lastOutAt null, and to IN otherwise. It starts as null until the record is read.

I'll make nextPunchType public and collect it with collectAsState next to state. The type is then next.takeUnless { state.saving }. This keeps the button disabled while a save is in flight and while the type is still unknown, because a null type already disables it. currentPunchType may have no other callers after this; that still needs a look. The route test should tap "Check in", wait for "Checked in", and then wait for "Check out" to appear.